The cash deposit form's depositor mobile number check still uses its own separate validator, while other forms in the app validate phone numbers through the shared amount/phone validation helper. Deposit forms may therefore accept or reject numbers differently from the rest of the app. The deposit form should judge mobile numbers the same way other screens do. Its four depositor error fields (name, account name, account number, mobile) should also be typed as carrying string messages, matching the newer form-state classes.

CashDepositState keeps four error LiveData fields for the depositor: name, account name, account number and mobile number. Each is declared as a raw MutableLiveData, and so are its getters. The mobile check has three outcomes. An empty number resets the field to "" and clears the error, then fails. Otherwise it asks MobileValidator.isMobileNumberValid whether the number is valid: a valid number clears the error and passes, and anything else falls to the else branch. The newer form models, such as LoadToImePayModel and the change-password and schedule forms, declare MutableLiveData<String> and validate through AmountValidator. Cash deposit is the odd one out.

I'll swap the call to AmountValidator.isUserPhoneValid and keep the empty and error branches exactly as they are, so only the rule for what counts as a valid number changes. I'm not rewriting the method, because the branching and its side effects (resetting the number, clearing the error) are what the bound views depend on. I also considered keeping MobileValidator and fixing its rule, but that would leave two phone validators that could drift apart again. Whether MobileValidator still has other callers needs a look before anyone removes it. I should also check that isUserPhoneValid handles the lengths and prefixes that deposit users enter. If it is stricter, some numbers that used to pass will now show the error.

Typing the four error fields and their getters as MutableLiveData<String> only tightens the types. Every setValue here already passes a string. Observers and data-binding expressions that read these fields should still compile, but I'll check them. A test should cover the mobile check: an empty number fails and clears the error, a number that isUserPhoneValid accepts passes with an empty error, and an invalid number fails through the else branch.